The plugin class that answers JavaScript calls has accumulated noise that makes it harder to read than it needs to be. Several handlers copy a boolean into a throwaway integer just to pass it back. The asset-listing handler uses a variable name that says nothing about what it holds. The device-info handler converts memory figures through extra long locals and a pointless multiply by one. I'd like these handlers tidied so each one reads plainly. What JavaScript receives must not change: the same values, the same log output and the same callbacks.

Right now the flag handlers (getVideoFlag, getNativeIconFlag, getNativeImageFlag, getNetworkstatus, and the one that checks whether the channel equals "1007") all do the same thing. Each fetches a boolean, assigns `flag ? 1 : 0` to a local `res`, and hands `res` to `callbackContext.success`. The local has no other use. In getVideoFlag the log line prints `flag`, not `res`. So the intermediate only adds a line to each handler and a name that tells the reader nothing.

The plan is to pass the ternary straight into `success`. The int overload of `success` still gets called because the expression is an int. JavaScript keeps receiving 1 or 0 exactly as before. I'm deliberately not switching to a boolean result or to a different callback shape. Either would be tidier on the Java side, but it would change what the web layer sees, and whatever JavaScript reads these results probably compares against numbers. Keeping the conversion at the call site is the smallest change that removes the clutter.

In getAssetsList the array returned by `getAssets().list("www/assets")` is called `vizPaths`. What it actually holds are the entry names under that asset folder, so I'll rename it to `assetNames` everywhere it appears: the loop bound, the element access, the last-element check and the empty check. The hand-built JSON string stays as it is. I'm resisting the urge to swap it for a JSONArray. That would change quoting and escaping if an asset name ever held a quote or backslash, and it goes beyond a readability pass. The empty-array case still falls through to the explicit `res = "[]"` assignment, so nothing changes when the folder is empty.

For the device info, the code currently copies `memInfo.availMem` and `memInfo.totalMem` into longs. It then computes `(int)(x * 1 / (1024 * 1024))`. Dividing the field directly and casting gives the same result. The multiply by one is a no-op, and the division happens in long arithmetic either way because the field is a long, so there is no new overflow or truncation. The cast to int still happens after the division, as before. The names `availMBRT` and `totalMBRT` feed the log line and the JSON object, so I'll keep them and avoid touching anything downstream.

Nothing outside this class should need to change. No signatures, map keys, or callback contracts move, and the method names registered in `hashMap` stay identical. I should still glance at whether anything reflects on or greps for the old local names. That seems unlikely for locals, but it's cheap to confirm.

There are probably no unit tests around this plugin, since it leans on the Android context and a Cordova callback. If I add any, they should pin down a few things. Each flag handler should call `success` with 1 for true and 0 for false. The assets list should produce `[]` for an empty folder and a correctly comma-separated, bracket-closed string for one or several names. The memory figures should equal the byte counts divided by 1024*1024 and truncated. A mocked `CallbackContext` capturing the argument would be enough for the flag handlers. A manual smoke run in the app checking the same outputs would also do before and after.